Two redemption problems in the point-of-sale app need fixing. First, when the lookup for a product in a promotion's redemption gets no answer (no connection or an HTTP error), the loading panel closes and nothing else happens. The redemption lines already added stay in the cart, the cashier sees no message, and a retry carries on from the middle of the product list. Second, a promotion whose discount is a fixed value, not a percentage, can still be treated as a percentage-of-subtotal discount when totals are computed. Both lead to wrong orders and wrong amounts. They need fixing and covering with tests.

In RedimirPromocionActivity, an empty jsonRedimir body only dismisses PanelCargando and returns. Nothing removes the non-product lines the redemption has already put into ItemsCarrito. indexProductoActual stays where it was, and its doc says it only ever increases. No message is shown. I want an unanswered lookup to end like a refused one: drop every cart line whose tipoItem is not producto, walking backwards so the removals don't shift the indices, reset indexProductoActual to 0 so a retry starts from the first product, and call Utilidades.mensajeJsonVacio. The doc comment on the index needs updating to match. DiviDetaRedencionActivity's parse-error catch also swallows the error, so it should call the same message.

For totals, MiApp's totals routine never clears vTieneDescuento before looping over the items. The background step sets that flag for any discount, so a VAL (fixed-value) promotion can end up treated as a fraction of the subtotal. Resetting the flag to false at the start of the calculation lets only a percentage discount set it again. This is simpler than changing the background step, which probably still needs the flag for other purposes.

In RedencionTest I'll add two tests. The first points Constantes.dominioURL at an address with no server and restores it in a finally block, so later tests aren't affected. After redeeming REGALO3902 it asserts the dialog title is "Conexión" and that the cart holds only the original brownie, checked by identity. The second registers promotion 92 with TipoDesc "VAL", a 3000 tramo and code VALOR9201, guarded by the servidor lock and a null check so reruns don't add it twice. It redeems that code against a 15000 brownie and asserts the subtotal stays 15000 and brownie.Valor is 0.